When the server closes the TCP connection, the app never notices. The socket's read loop keeps treating the dead connection as one that just has nothing to read. The listener is never told the connection ended, so the app stays stuck and never reconnects. A server-side close, whether from a restart, a kick or a timeout, should be seen as a disconnect and reported through the usual path, so the app goes back online on a fresh connection. The polling behaviour for closing and for write timeouts must keep working.

Right now readData only calls read after inputStream.available() reports bytes waiting, and it returns false when available() is zero or when read returns zero or less. At end of stream, available() keeps returning zero forever, so a peer close looks exactly like an idle connection. The loop keeps polling, nothing throws, and the listener never hears that the connection is gone. The available() check was there so read would not block and the loop could keep rechecking closed and the write timeout. That need stays, but available() cannot tell the two cases apart.

Instead I'll let read block, but only briefly, by setting a small SO_TIMEOUT on the socket where it is created. A SocketTimeoutException then means "nothing yet", and readData returns false just as before. A return of -1 is a real end of stream. For that I throw an EOFException, so the loop ends through its existing exception path, the same one that already tells the listener. I would rather reuse that path than add a separate disconnect callback. The timeout value is 1 ms, kept in a constant with a comment saying it is how long a read waits before the loop sleeps. A zero-byte read isn't expected on a blocking stream, and it would just lead to an empty packet copy.

Because the timeout is set on the socket, every read on that socket is affected. I need to check that nothing else reads from it and expects read to block. The test should drive the whole stack: sign in, close every server-side connection, and assert that the signed-in user shows up on a new connection that is not one of the closed ones.